Two problems show up when accounts are used over time. When a user stops a running job, the account's "start job" setting still reads as on, because an earlier value wins over the new one. Accounts whose database was created by an older app version (for example version 5) also miss columns that later versions added to the jobs table, so queries on them fail. Both need fixing, and tests should cover them.

Today `Users.setSettings` appends a new `UserSettings` entry on every call. The `getOne*` readers return from the first entry that holds the key, so after `main.stop` sets `StartJob` to false, `getOneBooleanSettings` still reports the first stored value. The fix is to make `setSettings` overwrite the entry that already holds the key. Deduplicating in the readers instead would leave the stale entries around. The readers should also check `getMap().get(key)` rather than `getString`, probably because `getString` is not a reliable presence check for every value type. In the stop test I assert that `StartJob` reads false after the stop, which pins the overwrite behaviour.

`DB.onUpgrade` gates most steps on `newVersion == N`, so a version 5 database runs only the step matching the current version. It never gains `Filter`, `Name`, `MediaID`, `datetime` or `source` on jobs. Switching every guard to `oldVersion < N` runs each step in order. For the test I create `User5.db` with only `jobs` and `Prefs` at version 5, open it through `new DB(context(), "5")`, and select those five columns. The other steps touch tables like `status`, `StatF` and `StatL` that this minimal database lacks. I still need to check that `DB_Exec` tolerates those failures rather than aborting the upgrade.